The static lambda holders in ThemeKeysF and the related app.ui classes are typed as W.a_2, whose name is unclear. Readers and callers cannot tell that these are composable lambdas. Make the fields use the real Compose runtime type, and build them through the runtime's own entry point, so the code says what it is.

Right now ThemeKeysF holds two static finals, lambda1 and lambda2. In the static initializer each is built with new W.a_2(key, block, false), and each block comes from ComposeBlocksB. The name W.a_2 tells a reader nothing. It probably wraps the same thing as androidx.compose.runtime.internal.ComposableLambda, since its arguments are a key, a tracked flag and a block. I'll retype the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That takes the arguments in the order key, tracked, block, so the flag and the block swap places compared with the W.a_2 constructor. I need to keep the keys as they are: 1498196428 and -1155985037. The flag stays false.

The same edit applies to ThemeKeysA, C, E, H, I, J, DialogSlots and probably other holders. Call sites that read these fields as W.a_2 still need a look. A test should check that each field is non-null, is a ComposableLambda, and wraps the intended block.